The payment-problem dialog in the publications observer calls the AlertDialog builder through cryptic one-letter methods (i, b, f, c). That makes the dialog's title, message and buttons hard to read and maintain. It should use the builder's descriptive method names and keep the same behaviour.

Right now, when the activity is non-null, the observer gets the dialog router from the publications fragment. It builds an AlertDialog with the Theme_Dravino_Info_Dialog_Alert style. It then calls i, b, f and c with the update_payment_details title, the payment-problem message, an UpdatePaymentClickListener carrying the router and service, and the dismiss string with DismissClickListener.INSTANCE. It shows the dialog and returns. From the arguments, these calls are probably title, message, positive button and negative button, so I am mapping them to setTitle, setMessage, setPositiveButton and setNegativeButton.

I am only renaming the calls. Wrapping the dialog in a helper would go beyond this task. I still need to check that this AlertDialog.Builder really exposes those named methods, and that each mapping holds, especially that f is positive and c is negative. Swapping them would flip the buttons. Other files are renaming event and helper types at the same time, so those imports also need a look. A test should check that the dialog shows the expected title, message and buttons, and that the update button fires UpdatePaymentClickListener.